Our FxOptionPane dialog calls use bare integers: 3 for the message type and 0 for the answer of a delete confirmation, and 1 or 2 in message dialogs elsewhere. Nobody can tell what a dialog does or what counts as "yes" without looking up the numbers. The calls should read by meaning and keep behaving exactly as they do now.

In the job list pane, the delete handler calls FxOptionPane.showConfirmDialog with a message type of 3. It deletes only when the result equals 0, and then reloads the table with the last request. The comment already has to explain that index 0 is the confirming choice, which shows the numbers don't speak for themselves. I'll switch both to FxOptionPane's named constants: QUESTION_MESSAGE for the type and YES_OPTION for the comparison. Comments alone would drift, and constants let the compiler check the meaning.

The risk is a value mismatch. The constants must equal 3 and 0, or the dialog icon or the delete condition changes without any warning. I still need to check their definitions in FxOptionPane. The same magic numbers are probably in the task list pane and in the message dialogs of the task, user, job, menu and language helper code, so I'll fix all of those together. A test should show that answering the first option still deletes and any other answer leaves the record alone.